The nested-scroll checks in the bottom navigation scroll behaviors compare the axes flags against a bare literal 2, and the tab layout attribute is read by a hard-coded index. Readers cannot tell what these numbers mean, and they break silently if the attribute order changes. Use named references instead, without changing behavior.

In VerticalScrollingBehavior, onStartNestedScroll decides whether to react by testing nestedScrollAxes against the literal 2. That value is the vertical axis flag, but nothing in the code says so. The subclass AHBottomNavigationBehavior does the same with an equality check. I'll switch both to ViewCompat.SCROLL_AXIS_VERTICAL and add the androidx.core.view.ViewCompat import here. The comparison semantics stay exactly as they are. The base class keeps its bitwise AND, so a combined horizontal and vertical mask still passes. The subclass keeps its equality test and falls back to super.

The subclass also reads tabLayoutResId with getResourceId(7, -1). I'll use the generated R.styleable.AHBottomNavigationBehavior_Params_tabLayoutId index so that reordering attributes can't break it. It probably has the value 7 today, but that still needs a look. A test should confirm that vertical-only and vertical-plus-horizontal axes still start the nested scroll, and that horizontal-only does not.